The channel APIs mix Java-style getters and setters with Kotlin properties, and the MQTT connect check reads `isConnected` as a property even though channels declare it as a function. The store's channel list should read as a property, and `ChannelContainer` should be public.

`connectMqttChannel` tests `mqttChannel?.isConnected == false`. `BleChannel` overrides `isConnected()` as a function, so `BaseChannel` declares it as one, and the property-style access does not match. I will call it as a function. The null-channel case stays as the comment describes: it still falls through to the "already connected" log. I am also turning `getChannels()` into a read-only `channels` property. It still builds a `ChannelContainer` over the live synchronized `bleChannels` list, not a copy.

The `ChannelStore` interface needs the same property, and callers of `getChannels()` will need updating. `ChannelContainer` is currently internal, so it probably cannot be used once `channels` is reachable outside the module. I am making it public. `BleConnection` gets the same treatment: `bleConnection.listener` becomes a property and `isConnected` a property. A test should check that a disconnected MQTT channel triggers `connect()`, and that a container taken earlier reflects BLE channels added later.